The doodle item classes (TextItem, DoodleItem, SelectableItem) contain stray `Objects.toString(...)` calls on bounds rects. Their results are discarded, so they do nothing but clutter bounds-handling and drawing code. They should be cleaned out with no change in behaviour.

In TextItem.updateText there are two `Objects.toString(textBounds)` calls, one before the text is assigned and one after updateBounds. Both discard their result. The same pattern shows up in DoodleItem's constructor, updateBounds and setSize, and in several SelectableItem methods around getBounds, getCachedBounds and borderRect. They look like leftover debugging hooks. `Objects.toString` only calls `toString()` on a Rect, or returns "null". It mutates nothing and returns a string that nobody reads, so deleting the calls cannot change any bounds value. The one difference is that a side effect inside getBounds or getCachedBounds no longer runs at those extra call sites. That probably doesn't matter, but it deserves a look.

I'm deleting the calls outright instead of turning them into real logging, because nothing consumes them. Once they're gone, the `java.util.Objects` import is unused in each of the three files and should go too. Existing tests on the centre and bounds values from updateText and updateBounds, such as the documented centre (60,40) case, should still pass unchanged.